The new-theme screen's progress bar spins forever when the themes request fails or the server returns an error. An error answer with no body also crashes the callback. The bar should disappear on any outcome, and an error answer should simply leave the list empty.

Right now GetNewThemeActivity hides pbHeaderProgress only at the very end of onResponse, after it reads response.b().getThemesdata() and sets up the list and its click listener. onFailure is empty, so a network failure leaves the bar visible. An error answer has no body, so response.b() is null and the read throws before the bar is ever hidden.

I'll hide the bar first thing in both onFailure and onResponse. Then onResponse returns early when the body or its theme list is null, so adData and the list stay untouched. I'm deliberately not tying this to response.a() the way GiftAdsActivity does: a null check covers both a missing body and a missing list. A test should point the theme service at an address that answers with errors, open this screen, and wait until pbHeaderProgress is GONE without a crash.